When a user stops a local transcription in progress, the file run comes back as an ordinary failure. That can be mistaken for a crash or a CPU incompatibility, and the queue may then retry on the raw mic recording of a job the user cancelled. Separately, the AEC step can stall until its two-minute timeout when the tool writes a lot of output. Cancelled runs should report a clear cancellation, and AEC should not hang on its own output.

A file run ends its process by calling close(), which clears the fileProcess slot. The run then sees a non-zero exit code and goes down the error path. That path builds a structured error from errorLogBuffer and checks whether the exit code is one of the three that mark the CPU as incompatible. So a deliberate stop looks like a crash. The start of processFile also calls close() to get rid of a leftover process. That is heavier than needed, and it probably makes an earlier run's stop look the same as an ordinary one. Instead I will only call fileProcess?.destroy() there. After a non-zero exit, I will compare the slot to the local p by identity. If they differ, the process was stopped or replaced on purpose, so I return early with "File processing cancelled" before any CPU classification. LocalProcessingManager also needs to skip its raw-mic retry when the session is in canceled. A test should stop a run and check that it reports the cancellation, does not flag the CPU as incompatible, and does not retry.

For AEC, stdout is read only after waitFor(2, MINUTES) returns. A chatty child can fill the pipe and block, and then it only ends at the timeout. I will drain stdout on its own thread, force-kill the process on timeout, and join the thread before reading the text. Joining after destroyForcibly means the reader sees EOF and cannot hang. A test with heavy output should finish well before the timeout.